The content loader tests cover breaking news for a site, but nothing checks that ad exclusions load for a set of asset IDs. That matters because the ad-targeting categories attached to articles decide which ads must be kept away from sensitive stories. If that mapping breaks, nothing in the suite would notice. The breaking-news test should also confirm that exclusions come back for the requested assets, with the expected category values.

Right now breakingNewsOfTheSite calls loadBreakingNews for siteCode "USAT" and checks two things: the first article is breaking news and the second is not, and the first article's associatedAssetId is "1000001". Ad exclusions go through loadExclusions, which returns an array of Exclusion. This test class never exercises that loader, so the assetId field and the adTargeting categoryvalue field could stop parsing and the suite would stay green. I'm extending the existing test and not writing a separate one. It already sets up the content API for the same fixture data, and exclusions are conceptually part of serving a breaking story. I'm renaming the test to breakingNewsOfTheSiteAndAdExclusions so the name covers both concerns.

The call follows the same Result-plus-await pattern as the other loaders: loadExclusions(true, listOf("1000009", "1000013"), exclusions). I look up the entry by assetId 1000009L and don't rely on position, because response order probably isn't guaranteed. The IDs go in as strings but assetId compares as a Long, so the literal has to be a Long. The test should pin down two things. First, categoryvalue for that asset equals ["politics", "shutdown"]. Second, exactly two exclusions come back, one per requested ID. That size check catches both dropped and duplicated entries. I need imports for Exclusion and loadExclusions, and the test fixture data probably has to contain those two assets. That still needs a look.